Launching a remote action's intent from the storage screen currently goes through the fragment's host field directly and duplicates the fragment's own attachment check. It should use the fragment's normal public call so the request goes through the same path and ends up back with the fragment.

Right now, on API 26 and above, RemoteActionLauncher reads the fragment's host from the oddly named field w, typed t.n.c.l. If that host is null, it throws its own IllegalStateException saying the fragment is not attached to an Activity. Otherwise it calls o on the host with the fragment, the intent sender, request code 0 and zero flags. That ties this callback to internals whose names are unclear. It also repeats a guard the fragment most likely already has. Other places are moving in the same direction, for example the finish listener now calls getActivity() on the fragment.

I'll replace all of that with target.startIntentSenderForResult, keeping request code 0, null fill-in, zero flags and null options. The result still comes back to the fragment. I'll drop the hand-written null check and rely on the fragment's own detached-state handling, which probably throws a similar IllegalStateException; that needs a look. The SDK_INT gate and the Unit return stay as they are. A test should check that an attached fragment receives the sender with request code 0, and that a detached one still fails loudly rather than silently.